On the level select screen the soft key handling reads backwards: the key that returns to the title is checked under a "select" name and the key that starts the level under a "back" name. The code and its comments should say what each key does, with no change to behaviour.

In CharacterSelectScreen's input handling, Fire sets state 22 with nextState 5. After that, ACTION_SELECT, which is softKeyRight, leads to nextState 2, and ACTION_BACK, which is softKeyLeft, leads to nextState 5. The constants' own comments agree that on level select the right soft key goes back to the title and the left one starts the level. So the behaviour is fine, but the names say the opposite. The inline comment even claims "back" starts the level, which invites a wrong edit later.

The keys already have honest names: KEY_CONFIRM is softKeyLeft and KEY_CANCEL is softKeyRight, used in dialogs for the same roles. I'll check KEY_CANCEL for nextState 2 and KEY_CONFIRM for nextState 5, and fix the comment. Because the values are unchanged, the mapping stays the same. In Constants I'll move the level select notes onto KEY_CONFIRM and KEY_CANCEL and leave ACTION_SELECT documented only for the title. ACTION_BACK then has no purpose here, so I'll drop it, after first checking that nothing else in the project still refers to it. A test should confirm that the left soft key and Fire both give nextState 5 and the right soft key gives 2.